The fields on the editor screen's view binding have names that do not match what the views are. The save icon is called imageView, its label hairText, the reset icon tattooButton, the main photo topImageView, and so on. When someone reads the code that runs after a save finishes in the task runner, nothing says it is restoring the save button. Rename the binding fields to say what each view is, and update every place that uses them. Runtime behaviour must not change.

In TaskRunner's save-completion branch, the code runs the same steps whether or not another app is on top. It tints binding.imageView back to ui_text_color, makes it clickable again, tints binding.hairText, and dismisses progressDialog. In the else branch it first starts EffectsActivity with the "image_effects" and "category" extras. From the comment and the surrounding flow, these two fields are really the save icon and its label. The names hide that, and the same confusion runs through the binding. titleText is really the reset label, tattooButton the reset icon, and relLottieAd the reset confirmation layout.

I'm renaming the fields in EditorPanelBinding to names based on what each view does, such as saveButton, saveText, resetButton, resetText, photoImage and stickerImage. I'm doing this instead of adding comments, because comments can't fix every call site that reads as nonsense. This file only needs to switch to saveButton and saveText. The duplicated tint, clickable and dismiss lines after the if/else stay as they are. This is a rename only, so calling them twice keeps behaving exactly as it does now.

Every user of the binding has to change together, or the build breaks. That includes CommonCategoryAll's resetToolbar, onBackPressed and its class doc comment, plus the clear and hide listeners. The binding class probably comes from the layout's view IDs, so the layout XML IDs likely need the same renames, and I still need to check that. There is little to unit test here. What a check should confirm is that after a save completes, by either path, the save icon and label are tinted back, the icon can be clicked again, and the dialog is gone.